The one-shot event wrapper is used everywhere under the name Event2, across the login observers, view models and UI state. The name is confusing and suggests an older or parallel type. Callers should move to the plainly named Event so the codebase uses one clear name.

ActiveUserNotAuthObserver is a function type over Event2<Boolean>?. It pulls getContentIfNotHandled from the event and returns early when the event is null, when the content is true, or when the event was already handled. Otherwise it resets the password input and opens the main screen. None of that logic depends on the wrapper's name, so the work here is purely a rename: swap the import to event.Event, change the supertype and parameter type, and rename the parameter from event2 to event so it matches the other observers.

This only compiles if event.Event offers the same getContentIfNotHandled and getContent API. I still need to check that. The same change has to reach every observer in this package and the view models and UI state that build these events. A build plus the existing observer tests should confirm it. A test should pin down that this observer still acts once on false content and ignores true, null, or already handled events.